ContactsCursorAdapter keeps the ContactsSearchQuery it receives in its constructor in a private final field, but nothing in the adapter appears to read it. That dead state clutters the class and misleads readers. It should go, and the adapter's behaviour should stay the same.

The constructor of ContactsCursorAdapter takes a ContactsSearchQuery and stores it in mQueryParams, next to mPickMode, mLayoutRes and mInflater. As far as I can tell the field is never read inside this class, so it is leftover state. That makes readers think the query settings affect binding or filtering when they probably do not. I'll drop the field and the assignment. I'll keep the queryParams parameter in the constructor signature, because removing it would mean changing every caller, and that is a separate, wider cleanup.

Before doing this I still need to confirm two things. First, that no subclass or other code in the same package reaches into mQueryParams. It is private, so the compiler will catch any real use. Second, that ContactsBaseCursorAdapter does not expect it. No behavioural test is needed. A clean build and the existing adapter behaviour through the contacts list should be enough to confirm nothing depended on the field.